The vouchers screen can get stuck. If anything goes wrong while a load's result is being handled, the screen refuses every later load until it is reopened. A voucher with a missing or malformed valid-thru date loses its image as well as its date. Scrolling to the bottom to load more can wipe the list when the fetch returns nothing, or set off one load after another. I want loads to recover after a failure and bad dates to blank only the date. Load-more should leave the rows already shown as they are and not loop.

At present `_Loading` is set before a load starts and is cleared only inside the two result branches of `AsyncItemsLoader.onPostExecute`. Those branches sit in a try block. An exception thrown before either branch clears the flag, for example from a null activity cast, leaves `_Loading` stuck at true, and every later load is blocked. In the row binding, `format.parse(voucher.voucherValidThru)` throws on a null or malformed value. The outer catch then skips the rest of the binding, so the image-loading code that follows never runs for that row. For a load-more, a null result goes down the same path as a first load: it replaces `CommonBase.Vouchers` with an empty list and shows the empty view.

For the flag, I will clear `_Loading` as the first statement of `onPostExecute`, before the try block. That is simpler and more robust than adding finally blocks or clearing it in more branches. By the time onPostExecute runs, the background work has finished, so nothing is left to guard. The existing `_Loading = false` in the null branch becomes redundant, and I'll correct its comment and the field's doc comment to match.

For the date, I'll wrap only the parse and the `setText` call in their own try block. On failure it sets `txv_vouchervalidthru` to an empty string. Clearing the text matters here. Rows are probably recycled holders, so leaving the text alone could show another voucher's date. The image check still runs afterwards, and it still skips a null or empty URL.

For load-more, the fetch returns the full list, which is already on screen. If I fed it back to the adapter, its change notice would probably lay the list out again. The scroll callback would then start another load straight away, giving an endless chain. So when `_LoadMore` is set, I'll only hide the progress bar and leave the rows untouched, checking this before the null check. That branch casts `getActivity()` to `SlidingWrapper` without a null or type check, much like the existing null branch. A failure there lands in the catch, and `_Loading` is already cleared by then. Whether and where `_LoadMore` is reset is set elsewhere and still needs a look.

Tests should cover three things. First, an exception inside onPostExecute still lets the next load start. Second, a voucher with a null or malformed date shows empty date text but still starts its image load. Third, a load-more completion, whether null or not, leaves the existing rows as they are and does not start a new load on its own.